The BlockListFragment test checks that a warning shows once block-list items arrive while app and website blocking is off. It drives a full MainActivity and a pause/resume cycle, and it depends on a promo-seen preference. The test should set up the same situation directly and wait for the loaded item before checking the warning, so it passes reliably.

Right now the test sets customizeSocialMediaPromoSeen, builds MainActivity through Robolectric, and adds BlockListFragment to android.R.id.content by hand. It waits for warning_text to be GONE, adds "example.com" through BlockListUseCase, and then pauses and resumes the controller, hoping the warning turns VISIBLE. That ties the test to MainActivity's startup and promo state, and to what a lifecycle bounce happens to trigger. Neither is the behaviour under test. I'd rather insert the item first, then show the fragment with the `show` helper the other tests in this class probably use. Then I wait until the keys of `rows(list)` equal exactly {"example.com"}, and only after that check that warning_text is VISIBLE.

One ordering detail needs care. The fragment resumes with its list still empty, and that hides the warning. The visible state only comes after the loaded item arrives. I'll note this in a comment. The test should pin down that the warning ends up visible once the list holds the item while blocking is off, not just that it is visible at some instant.